The bar plot wrapper class, barPlot, is hard to read because its parameter names are misleading or meaningless. The constructor's last flag is called `directed`, but it is passed straight through to `Bar3DChart` as the scroll-bar setting. `add` takes `x_axis` and `y_axis` when it really takes a series id and a value. `addXTick` uses `M` and `sum` for a label and a position, and `changeDepth` and `setTimeout` use `mx` and `my`. I'd like the names to say what each argument means, and the needless casts dropped, with no change in behaviour. The sibling plot wrappers get the same cleanup.

Right now barPlot is a thin wrapper. Each method returns early when `chartFrame` is null and otherwise forwards its arguments to the chart object. In the constructor, the final boolean goes into `Bar3DChart` right after a literal `true`. Calling it `directed` misleads any caller, because that slot is the scroll-bar initialisation switch. The other names are worse. `x_axis` and `y_axis` on `add` look like axis titles, which is what the same identifiers mean in the constructor. `M`, `sum`, `mx` and `my` say nothing at all. So the fix is simply to rename the parameters to match what the callee does with them: `initScrollBars`, `id` and `value`, `label` and `pozition`, `x` and `y`, and `timeout`. Java parameter names are not part of any signature callers depend on, so call sites and overloads are unaffected.

While I'm in here, two casts are noise. In the three-argument `add`, `which_graph` is cast with `(int)` before it goes to `BarChart.addValue`. Dropping that cast only compiles if `which_graph` is already an int, or if `addValue` takes its type directly. I expect the compiler to confirm it is an int, and I'll check. In the redraw method, `chartPanel` is reached through a cast to `BarChart` that is split across two lines. I'd rather read `chartFrame.chartPanel` directly, which needs the field to be visible on `chartFrame`'s declared type, so that is worth a quick check too. I'm keeping the other `BarChart` casts because those methods probably exist only on the subclass.

The same vague `mx` and `mz` names appear in `setTimeout` and the zoom methods of oldSimPlot and newSimPlot, so I'm renaming those together for consistency. There is no behavioural edge case here beyond the null guard, which stays in every method. A test only needs to pin down that forwarding is unchanged: values, tick labels, depth and timeout reach the chart intact, and every call is a no-op once the chart has been disposed.